The generator has several robustness problems. A malformed configuration file, such as a slot distribution naming an unknown slot, only prints "Error while parsing configuration file" with a stack trace and carries on, sometimes with a null result. Generation should stop and the caller should get an exception that carries the underlying cause.

A formation whose shared ("commun") courses outnumber the courses drawn for it should keep all of those courses. Rooms owned by several departments should still be found when filtering by department. Building the room hash should leave the caller's count map unchanged.

Both configuration parsers catch every Exception, print a message and a stack trace, and keep going. One of them then returns null. A bad maquette, for example a distribution horaire like {h45:0.7} naming a slot that is not in allowedSlotsName, gets logged and then probably causes a later, unrelated failure. I'll keep the printed line but rethrow as an IllegalArgumentException wrapping the original, so the message holds the HandledException text. A test can assert that readConfigFile throws and that the message names "h45 don't exist in allowedSlotsName". I won't reach into System.out for this.

For courses, coursesTmp is sized by nrCoursesForFormation, but tmpCourses also collects shared courses. If a commun group contributes more than the formation drew, the copy loop runs past the end of the array. Sizing it to the larger of the two keeps every course. Null slots remain when the drawn count is larger, which is why the test counts non-null entries. The test should raise MATH to nrCours 5 with probability 1.0 and check that every L1 formation ends up with exactly 5.

For rooms, when a type belongs to several departments the label is built from the joined list, but dpt keeps its single value. The room then probably records the wrong department. I'll set dpt to the joined string in both creation paths. The department filter has to match that, so it should split getDpt on commas and test membership instead of requiring equality. Separately, createRoomsHash uses the caller's HashMap directly and probably changes its counts as it goes. Copying it first leaves the caller's map intact.